Header rendering with mixed icon and text columns has no test coverage. One header renderer is reused for every column. So a column whose header value is an Icon could keep the previous column's title, and the sorted text column drawn after it could keep that icon in place of its sort arrow. I want a regression test that pins both behaviours, so a later renderer change cannot bring back stale headers.

PTableHeaderRenderer is a single component reused for every column of a table. Whatever text or icon it set for one column is still on it when the next column is drawn, unless getTableCellRendererComponent resets it. Two carry-overs matter. If a text header like "Port" is rendered and then an icon header, the icon column must not still show "Port". If the icon header is rendered and then a sorted text column, that column must get its own sort indicator, not the icon left from before. I need to check in the renderer how it handles an Icon value against a String value, and whether the sort-arrow path always assigns the icon. The test only pins the observable outcome.

The test belongs in PTableModelSorterTest because it already builds the sites() sorter. I sort on column 1 ascending, wrap the sorter in a JTable, and drive one renderer through "Port" at column 1, an ImageIcon built from a small BufferedImage at column 0, then "Port" at column 1 again. Row -1 stands for the header. After the icon call, getText() must be null. After the second text call, getIcon() must not be the same object as the column-0 icon. I use assertNotSame rather than checking for a particular arrow, so the test does not depend on how the arrow is drawn. The new imports are assertNull, assertNotSame, BufferedImage, Icon and ImageIcon.